On the clock-in screen, tapping Share shows a loading dialog. If the request behind it fails, the dialog never goes away, and the user is stuck behind a spinner. Any failed request that opened the dialog should close it, so the screen stays usable.

Right now `share()` calls `showLoadingDialog` and then starts a detail request, and the comment says the dialog only closes when a userSeconds response arrives. `finishRequest` closes the dialog only for "clockLog/detail", and its comment says userClick and userSeconds close it in `onSuccess`. `onFail` handles only "clockLog/detail", by calling `setShowTipViewFail()`. So when userSeconds or userClick fails, nothing calls `disMissLoadingDialog()` and the dialog stays open for good.

The fix is an else branch in `onFail` that closes the dialog for every URL other than the detail one. The detail path already gets closed in `finishRequest`, so it should stay out of the else branch to avoid closing twice. I could close the dialog in `finishRequest` for every URL, but that probably fires ahead of `onSuccess` for userSeconds, which looks like it still needs the dialog up. A narrower change in `onFail` avoids that risk. Both comments need updating to cover failure as well as success. A test should fail the userSeconds request after Share and check that the dialog is gone.